When a file download gets a non-successful HTTP response, the step still passes the path on as if it had succeeded. If the download fails midway, a partial file stays on disk. Opening the file again then fails or opens broken content instead of retrying. Failed downloads should report an error and leave no file behind, so the next open downloads again.

Right now the map step builds a GET request with okHttpClient and runs it. Only when response.isSuccessful() does it write the body to the file at path. Otherwise it writes nothing and falls through, so the path is still handed to onNext as if the download worked. In the IOException catch, propagate rethrows, so the subscriber's onError hides the progress dialog. But any partial file written before the failure stays on disk. Later opens probably see that file exists and skip the download.

I'll throw an IOException carrying the response code in the non-successful branch. That routes it through the same catch and onError path instead of adding a separate error channel. In the catch, I'll delete the file at path before propagating, which covers both a bad status and a failed copy partway through. Deleting a file that doesn't exist is harmless.

A test should check two things. A non-2xx response reaches onError, and no file is left at path. A stream that fails mid-copy should also leave no file.